The chips row composable no longer compiles against the current domain model and atom APIs. The update-value action, the label and image atoms, the spacing tokens, the selection check and the label and image atom views have all been reshaped, and this file still uses their old names and constructors. Its Card and Outline previews are broken as well. Bring the file in line with the current APIs so the module builds and both previews render again. A chip should still show as selected when the stored value under its key matches the chip's value, and the styling should stay as it is.

Today `ChipsRowElementView` works out whether a chip is selected by reading `values[selected.key]` for a `Selected.Local` and calling `isSelected(other = selected.value)`. It lays the icon and label out in a row spaced by `SpacingTokens.Spacing2`. It passes a style-dependent color to `ImageAtomView` through `tintColor` and to `LabelAtomView` through `labelColor`. The two previews build `UpdateValue` with `clearViewStack`, `key` and `value`, and they build labels through the `Atom.Label(text = ...)` constructor. Icons are built as `Atom.Image(imageUrl = ImageUtils.buildPreviewImageUrl(...))` with an `ImageStyle` that only sets height and width. None of these shapes match the current model any more.

The cause is that the surrounding types were renamed and made stricter. `isSelected` now takes `value`. The spacing token is lower-case `spacing2`. The label atom view takes `color`. The image atom view's color parameter is `backgroundColor`, and I will route the chip color there. Whether that parameter still tints the icon the way `tintColor` did still needs a look in `ImageAtomView`. `UpdateValue` now has `sendOnChange`, `serverKey`, `subaction` and `tracking`, and the element, image style and label all seem to require every field explicitly. The example views in the other files already follow this shape: the chips examples screen builds `Action.UpdateValue` with `serverKey` and a `ServerValue` subaction, and the cell row examples pass `alignment`, `color` and the like as null. I will copy that shape here.

I could write out the full `Atom.Label` constructor in the previews with every optional field set to null, as the cell row examples do. Instead I will use `testLabelAtom().copy(text = ...)`, the same helper the chips examples screen uses. It keeps the previews short and keeps them working if the label gains more fields later. For the image atom I will build the url with ktor's `Url(...)` directly, because the field is now a `Url` named `url`. That means `ImageUtils` is no longer needed, and I will drop that import. The `ImageStyle` now needs `aspectRatio`, `backgroundColor`, `cornerRadius`, `padding` and `tintColor` spelled out, so I will set them to null and keep height and width tied to `TalroMexTheme.sizes.defaultIcon`. On the element I will also set `icon`, `margin` and `padding` to null explicitly in the base element. The per-index `copy` then overrides `icon` on even indices, as it does today.

There is an edge case in the selection logic. A missing key, or a value of the wrong type, should still read as not selected, and that behaviour lives in `isSelected`. I only rename the argument there, so the `when` over `Selected.Local` stays exhaustive as it is. The modifier ordering and padding defaults, such as `Spacing.P2` for vertical padding, are left alone.

Both previews need identical edits: Card and Outline each have the base element plus the mapped copies. I will keep them in step so they don't drift apart. Other callers of `UpdateValue`, `ImageAtomView` and `LabelAtomView` elsewhere probably need the same renames. The cell row examples are already being updated for the new cancel and cancellation-policy actions and for the renamed `SectionTitle` parameter, and the rest still needs checking.

Beyond compiling, a test should check two things. First, tapping a chip whose action writes its value under the row's key turns that chip selected and leaves the others unselected. Second, a key with no stored value renders every chip as unselected. The new chips examples screen exercises exactly this loop, so a UI test driving it by the chip identifiers would cover both.